The calendar status handler still matches on the old status names (SUCCESS, APPLY_CARDS, SERVER_FAILED, CARD_GENERATED). The server's status values and their meanings have been redefined. The handler needs to follow the new set, or the upload, error and card-generated branches will not fire for real statuses.

Right now the `when (status)` in `CalendarStatusHandler` starts the upload on SUCCESS or APPLY_CARDS. It reports a Japanese synthesis-error throwable through `uploader.handleError` on SERVER_FAILED. On CARD_GENERATED it calls `onSuccess` when the product type is not a calendar with a message card. The `CalendarStatus` type has probably been reshaped to mirror the server's registered/generating/generated/fail lifecycle, so these branches now point at names that no longer describe the states.

I am keeping the branch bodies and only remapping them. Registered and Generating both start the upload, Fail goes to `handleError`, and Generated takes the card-generated path. I am not restructuring the handler, because the behaviour per state is meant to stay the same. Any unlisted status is still ignored. The `CalendarStatus` definition and its parsing still need a look so the new values exist and deserialize correctly. Tests should check that each new status reaches the right uploader call, including the message-card branch under Generated.